On the playlists screen, each row can show its playlist's album art, but that art isn't reliable when row views are reused. During a fast scroll, a row view can briefly show one playlist and then another. If art was still loading for the first, it can land on the second, so a playlist without a picture, such as Favorites, ends up with someone else's cover. Handing the list's adapter to a different list also leaves rows without their art. Every row should show its own playlist's art, or the plain icon, whichever list holds it.

The playlist adapter probably works like the album adapter. Art is loaded off the UI thread, and the result is posted back to the image views captured when the row was bound. Whether art is already loaded is remembered per position. So nothing checks that the view still shows that position when the load finishes. A holder bound to Road and then rebound to Favorites before Road's load completes gets Road's picture and a visible circle view. The per-position memory also outlives the views it was filled for. When the adapter moves to a new RecyclerView, it can believe a row's art is in place and skip loading it, even though the new views never received it.

I want the same shape of fix I'm giving AllAlbumsAdapter. The holder records the position it currently shows. The background task captures the playlist's identity at bind time and applies its result only if the holder still shows that position. Every bind also resets the image and circle views to the plain state before deciding whether to load, so a reused view never keeps stale art. Position-keyed caches are dropped whenever the data changes. They are probably also dropped, or at least not trusted, when the adapter is attached to a new list, so the rows it shows there load again. I prefer this to cancelling in-flight loads: the executor probably gives no handle to cancel, and a guard at apply time covers both the rebind race and the moved-adapter case.

Edge cases to handle: a playlist with no songs, or whose first song's album has no picture, must stay on the plain icon, with the circle view not visible. A load that finishes after the holder moves on must still be allowed to fill a cache, but it must not touch the view. Binding the same position twice should not cause a stale overwrite either. The other adapters, for album songs, folders, skins and the queue, need the same audit, and they are getting matching tests.

The test seeds a picture only for B1's album, so Road has art and Favorites does not. It first checks that Road's row shows art. Then it moves the adapter to a new list one pixel high, which probably lays out just the first row. It rebinds that Favorites holder to Road's position and back, as a fast scroll would, lets the background work settle, and asserts the circle view is not visible. Visibility of the circle view is the signal for whether art is shown.